When a user leaves the book shelf while a book is still downloading, the download service is supposed to keep running in the foreground with a progress notification. On newer Android versions this does not work. The notification belongs to no channel, so it is not shown. Its tap intent is built with an activity flag in place of a pending-intent mutability flag, which recent platforms reject. The download should carry on while the shelf is away, show a proper notification, and on return finish as usual, with the book saved and its checksum valid.

Today, when the service loses its last client, BooksDownloadingService builds a Notification.Builder with title "Pobieranie..." and text "Pobieranie publikacji". Its tap PendingIntent is made with Intent.FLAG_ACTIVITY_NEW_TASK passed as the flags argument. That is an Intent flag, not a PendingIntent flag, so the intent carries no explicit mutability. From Android 8 a notification with no channel is not displayed. Newer targets also require FLAG_IMMUTABLE or FLAG_MUTABLE on a PendingIntent. So the path that runs whenever the user leaves the shelf mid-download is broken on current devices.

The fix on the service side is small. I pass PendingIntent.FLAG_IMMUTABLE, because nothing needs to fill in the tap intent later. On SDK 26 and above I create a "downloads" channel with IMPORTANCE_LOW and set it on the builder. Low importance fits a long-running progress notice and keeps it quiet. createNotificationChannel is idempotent, so calling it each time the notification is built is fine. I could instead set up the channel once in the Application class, but keeping it beside the only notification the app builds is simpler. The version guard keeps older platforms working. In ProductionBookShelfActivity.onPause I also clear the service callback before unbinding. Otherwise the service may keep calling into a paused activity while it downloads in the background, and the callback probably gets set again on resume when the activity rebinds.

The test has to drive the whole lifecycle. To do that it needs the ActivityController, not just the built activity, so openShelf keeps the controller in a field. The new test opens the shelf and starts a download of SAMPLE. It waits until downloadingBooks has MB0001 and the progress bar shows. Then it pauses the activity and calls service.onUnbind by hand, since Robolectric will not route unbinding to the service itself. At that point it checks the last foreground notification: the text, that the content intent is immutable, and that its channel exists in NotificationManager. Next it resumes, calls onRebind, and asserts the foreground state has stopped.

Last, it waits until the progress is empty. It checks that the Books folder under the picked tree holds only MB0001.bin and that the entry's local path is a content URI. It checks that the checksum is valid, and that the grid item shows the title with no disabled mask and no progress bar. That pins down that pausing mid-download loses nothing and the saved book matches its hash.